The horizontal study detail adapter only accepts a list of non-null StudyModelDataInfo, so screens that build study report rows as lists with nullable elements cannot pass them in. It should accept such lists, as the vertical star adapter does, so both table styles can be fed the same report data.

Both constructors of StudyDetailHorizontalAdapter take MutableList<StudyModelDataInfo>. MutableList is invariant, so a MutableList<StudyModelDataInfo?> cannot be passed at all. The vertical star adapter is being widened to List<StudyModelDataInfo?>? in the same way, so the report code can build one kind of row list and hand it to either adapter. I could make callers run filterNotNull first instead. But that hands the adapter a copy, so later edits to the caller's list would no longer reach it. Widening the element type and passing the list straight to super is simpler. It probably fits the base adapter's constructor, but I still need to check that.

bindView takes a non-null info, so I need to confirm how BaseRecyclerViewAdapter treats null entries before it binds them. While I am in this code, the when on activeType only lists some values. I am adding an explicit else -> {} so that any other value visibly leaves every score view as it is. A test should construct the adapter from a list holding nullable items, with and without activeType. It should also check that an activeType outside the listed values changes no view's visibility.